The packet stream base class uses names that say the opposite of what the code does. The outgoing cipher is called readBuffer and the incoming one writeBuffer. The method that queues outgoing bytes is called skipBytes, and the one that fills a buffer with incoming bytes is called writeData. The available-bytes query is called checkTimeout. Many parameters are just i, i1 or i2. Anyone reading the network code, or the tests that drive it, has to trace every call to learn the direction. Please give these methods, fields and parameters names that match their behaviour. Nothing about the behaviour should change.

The ciphers are the clearest problem. initBuffers seeds two IsaacRandom instances from one seed. The one stored in readBuffer is only used by finishPacket to offset the opcode byte of an outgoing packet. The one in writeBuffer is only used by decodeOpcode to undo that offset on an incoming opcode. I'll call them outCipher and inCipher, and call the installer initCiphers with a seed parameter. The comments on those methods mention the field names, so they have to be updated too, otherwise they point at names that no longer exist.

The I/O hooks have the same problem. skipBytes does nothing in the base class, but BufferedSocketStream overrides it to copy bytes into its 5000-byte ring for the writer thread, so queueBytes fits. writeChunk and writeData are on the read path: readPacket calls writeChunk to pull a packet body into data, so they become readChunk and readFully. checkTimeout is what readPacket compares against 2 and against pendingLength, so it really reports bytes available, and available is the right name. flushIfNeeded may flush, but its main job is to set buffer.position past the two length slots and write the opcode, so startPacket says more. resetDecoder becomes close, which matches the wording already in the subclass comments.

The catch is that these are overridable hooks. If I rename a method in PacketStream and not in BufferedSocketStream, the subclass method quietly stops overriding. The compiler would not complain, and the stream would fall back to the base stubs, which return 0 or do nothing. So every override in the subclass has to be renamed at the same time. That is certainly true of queueBytes, and probably also of available, readByte, readFully and close. The test helpers that call initBuffers, flushIfNeeded and resetDecoder need the new names as well. I'd prefer to add @Override on the subclass methods, but that probably belongs in a separate step.

For the parameters, most of the i/i1/i2 values are guard arguments. They either trigger a dummy assignment or an integer division that throws outside a certain range, so I'll call them check. The others get names that describe them: minCalls for the first argument of flushBuffer (it returns early while it exceeds flushCount), encoded for the opcode byte in decodeOpcode, and opcode in startPacket. writeData's signature is misleading. writeChunk passes 0 second and the byte count fourth, so the second parameter is really the offset and the fourth the length. I'll name them that way, keeping the positions, so no caller changes. The wrap message keeps appending the values in the same parameter order, so the text does not change. In fillScanline, dstOff is really the texture step (it is shifted and added to texPos), and srcOff is the write index into dst. They become texStep and dstPos.

Along the way I'll drop casts that do nothing: (long) on readShort results that widen anyway, (BitBuffer) null and (int[]) null, where there is only one overload. All the "j.X(" prefixes and the guard arithmetic stay exactly as they are, because tracing may depend on those strings.

For tests, the existing round-trip test is the one that matters. It sends and receives opcodes 77 and 200 with small and large payloads through the ciphers, which only works if the subclass overrides still take effect after the renames. The writer-failure test should still see a message starting with "Twriter:". It is also worth checking the decodeOpcode comment's worked example, where 5 minus a cipher value of 10 gives 251, to confirm the arithmetic is unchanged.